Once an in-app web page has been opened, logging in or out no longer reaches GigyaLoginManager. Its waiting login and logout listeners then never complete, so a protected command stuck behind a login never runs. Tests currently paper over this by re-registering the listener by hand. Login and logout should keep working after a web page, without that workaround.

Right now AccountActivityTest and CommandHandlerTest both reset Gigya's accounts event listener to GigyaLoginManager before each run. Their comments explain why: the SDK state lasts for the whole JVM, and an in-app web page from an earlier test replaces that listener. So the tests cover up a real bug. In the app, opening a web page probably takes over the accounts listener with LoginManager's accountsListener. From then on GigyaLoginManager no longer hears onLogin or onLogout, and whatever is waiting on its login or logout listeners stalls.

I'd rather not add more re-registration in other places. Instead, LoginManager's accountsListener should forward onLogin and onLogout to GigyaLoginManager.getInstance(), and the javadoc should say so. With that in place, the GSAPI call and its imports can come out of AccountActivityTest; CommandHandlerTest needs the same cleanup. The test that pins this down opens and destroys an InAppWebviewActivity first, then checks that a protected command still runs after the login.